When a user updates their profile, their golf experience years go through a different label parser from the one that displays that field. The stored value and the shown label can then disagree. The update should read experience years through the same level definitions the profile display uses.

Today UpdateUserProfileAndGetResultUseCase turns the experience-years label into a level with CareerLevelLabels.parseLevel. UserInfoState, on the other hand, renders expYears from Firestore data with LevelHelper.getLevelText. So the label is written through one table and read back through another. If the two tables differ in labels or values, a saved profile may come back showing a different level or none at all. I'll parse with LevelHelper.findLevelByLabel so both directions share one source. I'll leave avgStroke on LevelLabels, which already matches its display side. That means swapping the import from app.career.CareerLevelLabels to ui.level.LevelHelper.

An unrecognised label still yields null here, and that null is still sent to Firestore. That behaviour stays as it is. I should check whether CareerLevelLabels has other callers before deciding its fate. A test should take each expYears label the UI offers and check that it parses to a level. It should also check that the stored value renders back to the same label through getLevelText.